AppUtils carries a block of alias methods that only forward to its real helpers. One of them, debugOnly, actually reads a stored preference, so its name hides what it does. Callers, including the fax send screen, should call the real helpers directly so the names say what happens and the class has one name per operation.

In the fax send fragment, two spots go through forwarding aliases. When the formats list is built, the check for the multi-page temp file compares names through getBaseName, which just returns getFileNameWithoutExtension. The automatic-send path reads the fax number "050xNo" through debugOnly, which simply returns getStringPref. That name suggests a debug-only value, but the call is a plain preference read used in normal sending. I point both calls at getStringPref and getFileNameWithoutExtension directly. I don't rename the aliases, because they would still be duplicate names for the same operation.

Behaviour should stay identical, since each alias only forwarded its argument. Once no caller is left, the whole alias block in AppUtils can go, including qualityLevels, and prefKey can go too. Every other caller has to move at the same time: FaxInfoListener, ImageEditor, FileConvertTask, SentFaxFragment, DispatchTask, ThumbnailLoadTask, FaxItemAction, WorkingDirDialogClickListener, Splash, and any others. A full build is what confirms nothing still references a removed name. A test should pin down two things: the "MULTI" format is still detected for the temp fax_multi file, and automatic sending still picks up the stored 050xNo number.